Clearing the stored offer images also wipes the offers. After that, the offers list has nothing to show until the next sync, though only the images were meant to go. Clearing the images should leave the offer rows alone.

The member tests should also pin some login behaviour that has no coverage yet. Tapping the notification raised after login should open the More home screen with no extra intent flags. The offline login screen should never prefill the password. Offline login should treat the stored password as case-sensitive, refusing a match that differs only in case.

The cause of the offers loss is in OffersListImageTable.deleteRecord. It calls the content resolver's delete on OffersListDetailsDBModel.CONTENT_URI, which is the offers table, not the images table. Any caller that wants to drop cached offer images ends up emptying the offer details instead, and leaves the image rows in place. The fix is to point that delete at OffersListImagesDBModel.CONTENT_URI. Its name and the table it lives in both say that is the intent. I am not renaming or splitting the method, because callers probably rely on it as it is.

I could check the image table's contents through the table class itself. I would rather count rows through the content resolver, because that is the same path the app uses. So I will give MemberTest a small helper, rows(Uri). It queries the URI with no projection or selection, returns the cursor's count, and closes the cursor with try-with-resources so Robolectric does not complain about leaked cursors. The test opens OffersHomeActivity and loads the offers through the existing offers helper. Image downloads probably arrive after the list does, so it waits until the image table has at least one row. It then records the offer count, calls deleteRecord, and checks two things: the image table is empty, and the offer count has not changed. With the old code, the image count would stay above zero and the offer count would fall to zero.

The login behaviour gets pinned in the same file. In the existing online-login test, after the member info is checked, I will take the notification with id 1001 from the shadow NotificationManager. Its content intent is a PendingIntent, so I use the shadow to get the saved intent, then assert two things: its component is MoreHomeActivity, and its flags are exactly 0. That second check matters. A stray flag such as a task-clearing one would change what happens when the user taps the notification while the app is already open. If the current code does not match this, the notification builder still needs a look.

In the offline-login test, the username field already comes back as "100100". I will add an assertion that the password field is empty, so a stored PIN is never shown on screen. A new test stores a User whose PIN is "Tow5Pass" through AppPreference.storeUserDetails, goes offline, and submits the lowercase form. It expects the screen to stay open with the invalid offline credential message, and then expects the exact-case password to finish the activity. The comparison in LoginActivity's offline path must be an exact equals, not equalsIgnoreCase. I still need to confirm which one the code uses.

The same sweep covers matching problems elsewhere. OffLineRequestTable.deleteAllRecords passes a null URI to delete, so it cannot clear the offline queue. It should use OfflineRequestDBModel.CONTENT_URI. Also, OffLineRequestService only moves requests forward from status 0. So in onCreate, rows still marked 1 by a run that was killed should be reset to 0. Those get their own tests in FreeTripInspectionTest, and other areas get theirs, but that does not touch MemberTest.

For the edge cases, the images wait has to use waitFor, not a single check, because downloads are asynchronous. The new imports for NotificationManager, Cursor, Uri, User and the two DB models must be in place for the tests to build.